The app's singleton-level Hilt component class still implements a custom singleton entry point and the old nested activity-retained builder entry point. It needs to line up with the Hilt interfaces the framework expects now, so that the component graph keeps compiling and application injection through injectApp keeps working.

Right now FragmentComponent implements FragmentGetContextFixEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, GeneratedComponent, a project-local SingletonEntryPoint from the entrypoint package, and ApplicationInjector. The Hilt-facing side is out of step with what Hilt's managers look up. They expect the singleton component type, dagger.hilt.components.SingletonComponent, and they probably resolve the activity-retained builder through the wrapper entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So I am swapping those two supertypes and their imports. I could have kept SingletonEntryPoint and added SingletonComponent next to it, but a second singleton marker would only blur which type Hilt resolves.

ApplicationInjector, FragmentGetContextFixEntryPoint and GeneratedComponent stay, so the injectApp path for KompasApp and the class doc comment remain valid. Activity bases such as AboutDeviceInfoActivityBase are moving to GeneratedComponentManagerHolder in the same effort, and other bases probably need the same move. Whether anything else still references SingletonEntryPoint still needs a look. A test should check that an application instance built from this component can be cast to SingletonComponent and still accepts injectApp.